When connecting to the last saved device from the loading screen, a pairing request from the device should be noted so the main screen knows pairing is required. Today the receiver doing this is an unclear, undescribed class, so it is not dependably handled.

Right now, before calling appState.connectDevice with the last device's address, the loading screen registers a receiver for the "INTENT_ACTION_PAIRING_REQUIRED" action. It registers first so that a pairing broadcast sent during the connect is not missed. The receiver is created as LoadingScreen$3. That name is unclear and says nothing about what the receiver does, so its behaviour cannot be read or checked here. I am replacing it with a named static nested BroadcastReceiver, PairingRequiredReceiver. It takes the LoadingScreen explicitly and, when the action matches, sets screen.pairingRequired to true. I prefer a static class with an explicit reference over an anonymous one. The creation site only reaches the screen through this.loadingScreen, and an anonymous class would capture that surrounding object as well.

The action check duplicates the IntentFilter, but it keeps the receiver correct if it is ever registered more broadly. Some things still need a look. LoadingScreen must have a pairingRequired field. openMainActivity should pass that flag on to MainActivity, as the class comment says. The receiver should be unregistered when the screen leaves. A test should check that a broadcast with the pairing action sets the flag and that any other action leaves it false.